In the drug editor opened from a drug's intake editor, the save button looks dimmed when the drug name is empty, but a tap on it still goes through. A real finger lands on the inner ripple view, which still takes the click and pops up a toast, so the disabled look is a lie. A disabled button of this kind should ignore touches entirely. This matters because users otherwise get feedback from a control that appears switched off. A test should guard against the behaviour coming back.

MsenseButtonBase.setEnabled currently calls super.setEnabled and super.setClickable on the outer LinearLayout and sets the alpha to half when disabled. The click listener, however, sits on the inner view with id ripple, and nothing disables that view. So a touch that lands on the ripple still fires its listener. In the drug editor, clearing the name dims saveDrugFactor, yet a tap still produces a toast.

I'd rather fix this in the base class than in the drug fragment. Every button built on MsenseButtonBase shares the same ripple structure, so having setEnabled also call findViewById(R.id.ripple).setEnabled(enabled) covers all of them at once. That means the class needs to import R. The alternative is to check the enabled state inside each click listener, which spreads the same guard across callers and is easy to forget. This approach assumes every subclass inflates a view with id ripple. If one does not, findViewById returns null and the call throws, so I'll need to check the subclasses.

For the test, I'll extend aBackPressInTheDrugEditorReturnsToTheIntakeEditor in DrugFactorInputFragmentTest. After opening the drug editor, it sets drugFactorName to empty and resets ShadowToast. It then sends a real down and up on the ripple inside saveDrugFactor and asserts that no toast was shown. A touch is better than performClick here, because performClick skips the enabled check that real touch handling goes through. DiaryJobTest.touch already sends such an event, so I'll make it public to reuse it from another package. Since touch throws a checked exception, the test method gains throws Exception. The class comment needs updating to describe the new check.